Reading an input stream into a byte array only works when the stream holds at least BUF_SIZE bytes. Shorter input is reported as a failure (null is returned), and longer input is cut off at BUF_SIZE. The method should return exactly the bytes the stream contains, whatever the length.

The method reads into a fixed array of BUF_SIZE and stops once offset reaches BUF_SIZE, so anything after that is silently dropped. If the stream ends first, it throws an IOException with "Could not completely read file", and the surrounding catch turns that into null. In practice it works only for input of at least BUF_SIZE bytes, and then returns just the first BUF_SIZE of them. I'll read until read returns a negative value, doubling the buffer with copyOf whenever offset reaches buffer.length, and then return a copyOf trimmed to offset. That keeps the BUF_SIZE starting buffer and avoids pulling in a ByteArrayOutputStream.

Growing right after offset hits the length matters. Otherwise the next read would ask for zero bytes, get 0 back, and spin forever. Empty input should give an empty array, not null, and a real IOException should still give null. Tests should cover empty input, input shorter than BUF_SIZE, input of exactly BUF_SIZE, and input several times larger, checking both the length and the content.